The editor images layout now contains a child view with the id `size`, but the view binding class for that layout offers no way to reach it. Code using the binding cannot get at this view without calling findViewById by hand. The binding needs to expose the view the same way it already exposes `countView`, `photos`, `tipView` and `titleView`.

At present EditorImagesBinding holds the root LinearLayout plus four child views: countView, photos, tipView and titleView. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The layout has gained a view with id R.id.size, so the binding has to gain a matching public final field.

I am typing it as plain android.view.View, the same as photos, because nothing more specific is needed here. I will add it to the private constructor between photos and tipView, keeping the alphabetical order the other fields follow. The lookup goes in bind between photos and tip_view and follows the same required-view rule. The effect is that a layout without `size` now fails in bind with the usual "Missing required view with ID" message, instead of leaving a null field behind.

Some of the other binding classes changing alongside this one, such as InputPkLabelDialogBinding's `val` and FilmListCollectionBinding's `isRefresh`, get the same treatment. Every caller of the constructor sits inside bind, so no other code has to change. A test should inflate the layout and check that `size` is non-null. It should also check that binding a root that lacks that id throws the NullPointerException naming `size`.